When the collection resume screen opens, the most recent sticky FirstEvent arrives before the list adapter exists, so handlers have to skip it and the screen misses the state that event carries. The screen should apply the latest event as soon as it opens.

Right now onCreateView binds the views with ButterKnife, then registers with EventBus, and only after that calls init(). Because the subscriber is sticky, register() delivers the latest FirstEvent at once, inside that call, while the adapter is still null. The comment says the handlers check the adapter for null, so that first event is most likely dropped, and the view shows stale data until another event is posted. The simple fix is to call init() first and register afterwards. Then the sticky delivery finds an adapter that is ready to use. I prefer this to caching the event or queueing it inside the handler, because it removes the race at its source.

I also need to rewrite the comment so it states the new ordering. Unregistering in onDestroy stays paired with this. The null checks can probably stay as a harmless guard, but I should look at whether init() itself posts events or depends on registration already being done. A test should create the fragment after a sticky FirstEvent has been posted, and check that the adapter reflects that event right after onCreateView returns.